The red packet panels are still plain text. Each detail row is a string of prop names followed by the price, and the confirm panel has no artwork. The design calls for image-based panels. A detail row should show the S-coupon icon beside the red-coloured price. The confirm panel needs a background image, a title image, a row of props cards and an image send button that sends the red packet when tapped. The shared UI helpers should let these builders add views, images and text and set an image's source without repeating boilerplate.

Today the common utility class has one way to set an image's source: setFlag. It takes the older ImageView attribute type and writes the URL through the generic setAttribute("src", src). Its other parameters (option, defaults, marker) are ignored. Beyond that, the class offers a CardScope child builder for a BlockConfig. The new panel builders need more than this. Their image children use the newer ImageView2 attribute type, which has its own src(url, flag) call. They also need to add a plain view, an image or a bold text child to either a ViewContainer or a BlockConfig.

I will move setFlag to ImageView2 and have it call src(src, false) instead of the raw attribute write. I will also add a getFlag twin with the same behaviour, because some of the new confirm-panel builders call it by that name. The trailing default-argument parameters stay unused in both. I will add thin wrappers that cast the container, or take the BlockConfig, and add the matching child type with the init lambda. The view and image child classes have unclear names, so I wrap them once here rather than spelling them out at every call site. I will also add a boolToInt helper that delegates to i.a; what exactly i.a computes still needs a look.

The list presenter has to drop its string-building row helper and use the item builder. Any remaining callers that pass the old ImageView type to setFlag probably need updating. A test should check three things: setFlag and getFlag both set the image's src, each wrapper adds the expected child type, and the coupon row renders the icon together with the price.